The generated view-binding classes, LayoutPriceBinding among them, find their child views through a helper from the app's analytics package. That makes basic layout inflation depend on analytics code that has nothing to do with binding views. Binding should look up children with the standard view-binding support the library already provides. Then these classes stop depending on analytics, and any later change to the analytics code cannot break layout binding.

Right now each binding's bind method runs through a labelled missingId block. For every id it calls AnalyticsUtils.findViewByIdRecursive on rootView, casts the result where needed, and breaks out when it gets null so the failed id is reported. In LayoutPriceBinding that covers tvDiscountedPrice, tvOriginalPrice and vOriginalPriceBg. The root itself is only cast to LinearLayout and is not looked up. The problem is the dependency: a layout helper should not reach into app.analytics. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which is the standard child lookup for view binding. I won't add a local lookup helper. I'm keeping the casts, the null checks and the order of lookups, so the "first missing id wins" reporting behaves as before.

The same swap has to happen in the sibling bindings (price, map, toolbar, dialog, checkout and variant-label layouts, plus others), and the import changes in each. I still need to confirm the library lookup finds nested children as deep as the recursive helper did, since these views may sit below intermediate containers. A test should inflate each layout and bind it without error. It should also check that removing a child makes bind fail and name that child's id.